The account screen marks its profile-update work with bare numbers: 100110 for the avatar upload and modify flow, 100111 for the nickname editor and 100113 for the signature editor. The same number has to match where a request is sent and where its reply or result is handled, and nothing in the code says what each number means. This makes the screen hard to read and easy to break if one copy is mistyped. I want these tags to come from the project's shared definitions, with their current values and behaviour unchanged.

Right now AccountActivity uses 100110 as the tag for the whole avatar flow. changeFace passes it to m_msgManager.requestUploadFile when there is a new file, or to m_friManager.requestModifyFriendInfo with an empty path when there is not. Case 100 in the handler checks msg.arg2 against 100110. On success it sends the modify request again with 100110, and on failure it closes the progress dialog. The branch above it then checks 100110 again, on both success and failure, to decide whether the result concerns the head image. Separately, onClick starts the nickname editor with request code 100111 and the signature editor with 100113, and onActivityResult switches on those same two numbers to refresh m_nickName and the signature field from m_selfInfo.

100110 alone appears at the two upload or modify call sites, the resend in case 100, and four arg2 comparisons. A typo in any one of them would fail silently: the reply would just not be recognised and the progress dialog could stay up. The project already keeps profile-update tags in UpdateUserDetialTag, which is probably where these belong. It seems to hold named constants for the head, nickname and signature request codes. So I will use the names from that class rather than declare private constants in the activity. Private constants would leave the avatar tag defined apart from whatever other code echoes it back through the friend and message managers. I will check that class before relying on it.

The values must not change. The avatar tag goes out through the managers and comes back in msg.arg2, so what matters is that the constant equals 100110 exactly. Any other code that still compares against the literal would keep matching. The same holds for 100111 and 100113 as activity request codes. I will confirm the fields have exactly these values.

There is also a compile-time constraint. The nickname and signature tags become case labels in onActivityResult, so they must be static final ints set from constant expressions. If they were plain statics, the switch would not compile. I also keep the request codes at their current size and do not shrink them. This is a plain Activity, and the large values work today. Swapping the literal for an equal constant leaves that as it is.

I am limiting this to the three profile tags. The handler also uses other bare numbers, such as 8616 sent to MainActivity.m_handler, 131, and the message cases 100 and 212. Those have different owners and meanings, and changing them would widen the work without a clear home for the names. The import of UpdateUserDetialTag is the only other edit this file needs, and no other file has to change as long as the constants already exist.

For verification, the build itself proves the switch labels are valid constants. A small unit test should assert that the three constants equal 100110, 100111 and 100113, so a later edit to them cannot break the round trip. By hand I would check four paths. Picking a new avatar should upload it, update the profile and refresh the screen. A failed upload should close the progress dialog. Editing the nickname or signature should refresh the field both when the edit is saved and when it is cancelled.